The certification flow (opening the Mine tab, verifying the agent's name, ID card and SMS code, then binding a bank card) exists only inside one test, and its assertions are mixed into the steps. A new finance/loan test needs an agent who is already certified, and it should not have to copy that whole sequence. The flow should be reachable from other tests, and the certification test should keep checking everything it checks now.

Right now agentCertifiesHimselfAndBindsABankCard does everything inline. It logs in through OwnerLeadTest.logIn(), taps through ll_am_mine, iv_mine_photo and btn_personal, fills the AuthenticationActivity form, submits the SMS code, then picks 招商银行 on AuthenticationNextActivity, commits the card code and lands on MainActivity. Assertions on certified, identityNo, the card's bound flag, the cached biz_user_id and the "您已实名认证." toast are spread between those steps. The new FinanceTest needs a certified agent with a bound card before it applies for a loan. Copying the steps there would mean two copies to keep in sync.

I'll pull the steps into a static certify(Host) that takes a logged-in host, drives the UI and returns it once MainActivity is on top. That lets callers chain it as certify(OwnerLeadTest.logIn()). The helper keeps its one guard on the step it depends on: exactly one pms/bankCard record must exist, because it reads that record's verificationCode. The outcome checks move to the end of the original test and run after the whole flow, which still proves the same state. The only loss is that a failure no longer points to the exact mid-flow step where it happened. I'm choosing a static helper over a shared base class or JUnit rule because the other tests already reuse OwnerLeadTest.logIn() this way. certify has to be package-visible so FinanceTest in the same package can call it.